The favourites screen can list the same favourite twice when two favourite-change events arrive one after the other, with the first reload's rows not yet delivered to the screen. Nothing in the tests covers this timing, so a regression could go unnoticed. I want a test that drives exactly this sequence: open the screen with one saved favourite, fire a change, then fire a second change while the first reload's results are still waiting on the main thread. It should check that the favourite appears exactly once. Users should never see duplicate rows in their favourites.

The existing tests in FavoritesTest set up favourites through store().saveFavorite, build FavoriteActivity with Robolectric, take the FavoriteListAdapter from R.id.rv, and wait on Screens.idleUntil until the adapter reaches the expected state. The activity probably reloads its list whenever an OnFavoriteChangeEvent comes through EventBus. The load is probably done off the main thread, with the rows handed back to the main looper. If a second reload starts while the first batch is still queued, both batches can land in the adapter, and the favourite shows up twice. I should confirm that in the activity code, but the test has to make that timing happen in a reliable way.

Posting two events one after the other is not enough. Both could be handled before any rows come back, and the race would never be hit. So after the first post I watch shadowOf(Looper.getMainLooper()). While isIdle is still true I sleep in short steps, up to a 5000 ms limit. Once the looper stops being idle, the first reload's rows are queued, and that is when I post the second event. Before the first event I also let the screen settle: idleUntil(300) { false } after the first load, so no startup work overlaps the race. Both events carry favorite(1) with false as the first argument. I don't rely on what that flag means here. The stored favourite is left in place, so every reload should find the same single row.

After the second post I idle for 1000 ms so both reloads can finish. The assertion compares the full list of titles with listOf("收藏 1"), not just the size, so a duplicate, a missing row or a stray row all fail the test. Only the test file changes, adding imports for Looper, EventBus and OnFavoriteChangeEvent.